The Robolectric launcher that starts the app against the stub service has three problems. First, the stub service starts only inside the test method. The application is created before that, so its start-up login never reaches the stub. Second, the fake page lifecycle tells each WebView client only that its page finished, never that it started, so clients that set up state when a page starts misbehave. Third, when a client loads a javascript: URL after a page finishes, the printed view tree shows that URL instead of the page. Real devices don't count javascript: URLs as pages.

Right now `start()` calls `ServiceServer.start` as its first statement, using the `http.proxyPort` property with 18080 as the default. Robolectric creates the application before any test method runs, so any login the application does at start-up happens before the stub is listening. To fix that, the server has to start earlier. A static `@BeforeClass` method runs before the test method, and probably early enough that the application's start-up login reaches the stub. I'll move the call there and keep the same port lookup. The body of `start()` then starts with resolving the activity name.

`finishPages` walks the view tree and calls `onPageFinished` on every WebView that has a client and a non-null URL. A renderer on a device calls `onPageStarted` first. Clients that reset flags or show progress in `onPageStarted` never see it here, so I'll call `onPageStarted` with a null favicon just before `onPageFinished`, under the same null checks.

The third problem shows up in the tree dump. A client's `onPageFinished` often runs a script by loading a javascript: URL. Robolectric's shadow then reports that URL from `getUrl()`, and the dump prints it as if it were the page. A device would keep the page URL. Filtering out anything that starts with "javascript:" at print time would lose the page URL entirely, because the last page URL is never recorded. So I'll record each WebView's URL in a static map just before calling its client, which means before the client can load anything. The dump will then print the recorded URL and fall back to `getUrl()` for WebViews that were never finished. If a later pass finds a real new page, its entry is overwritten. A javascript: URL could still be recorded if it is what `getUrl()` reports the next time `finishPages` runs. That needs a look if `finishPages` is called repeatedly. The map holds WebViews strongly, which is acceptable for a single launcher run.

To check the change, the dump should show a WebView's real page URL even after its client loads a script. A client should see `onPageStarted` before `onPageFinished`. The start-up login should arrive at the stub.